Null checks in SavedWordsController, and in several other classes, call one-letter methods on an Intrinsics type that the file never imports. These calls probably don't resolve against the Kotlin runtime, and their meaning is unclear to readers. The checks should use the Kotlin runtime's standard null-check calls for parameters and for values returned from platform calls, so the code builds against that runtime and states plainly what each check does.

Right now, observeViewModel and the sheet-showing path call Intrinsics.l on values from getViewLifecycleOwner() and getParentFragmentManager(). onWordsSaved calls Intrinsics.m on its event parameter. Intrinsics is not imported, and l and m are unclear names. Going by the message strings, l guards a value returned from a platform call and m guards a parameter. The kotlin.jvm.internal.Intrinsics class has exactly these two roles as checkNotNullExpressionValue and checkNotNullParameter. So I am adding that import and renaming each call to match its role. The arguments and message strings stay as they are, so a null still fails at the same point, with the same name or expression text as before. I am not writing a local helper with these short names. That would keep the unclear API alive and tie the code to something other than the runtime it already targets.

The same mapping applies in the other classes that use this pattern: MockTestResultCallback, FullScreenAdHolder, ManifestRepository, RepositoryViewModel21, WindowInsetsPadding, UuidV7Utils, and probably more. Each of them needs the import too. Inside MockTestResultCallback, some m calls guard local variables such as host and lastSkill rather than real parameters. I am keeping them as checkNotNullParameter so their behaviour doesn't change. A test should confirm two things. First, onWordsSaved called with a null event throws and names "event". Second, non-null inputs pass through observeViewModel and onWordsSaved with no change in behaviour.